Timestamps in LocateManager show the wrong seconds value: the format uses milliseconds in that position, so times look odd or inconsistent. Separately, database cursors that return no rows are never closed, which leaks resources on every empty lookup. Both should be fixed.

The shared SimpleDateFormat uses the pattern "yyyy-MM-dd HH:mm:SS". Capital S means milliseconds, not seconds, so the last field shows a millisecond count instead of seconds. The fix is lowercase "ss". Nothing else about the pattern needs to change, and probably nothing parses these strings back, though that still needs a look.

In both query helpers, cursor.close() only runs inside the branch guarded by cursor != null && cursor.moveToFirst(). When the query returns an empty cursor, moveToFirst() is false, so the cursor stays open while db.close() still runs. I am moving the close into its own null check after the read, so every non-null cursor gets closed. A try/finally would be sturdier against exceptions, but a separate null check keeps the change small and matches the current style. Tests should pin down that a formatted time shows real seconds, and that an empty query result still closes its cursor.